The web view's method for stopping its load-timeout timer has a misleading name. `setTimeoutCounter()` sounds like it starts or arms a timeout, but callers in the Baike dialog use it only to stop a pending timeout: when the dialog closes, or when the back or forward button interrupts a page that is loading. The wanted outcome is a name that says what the call does, so readers don't misread these cleanup paths.

In the dialog, every call to `webView.setTimeoutCounter()` sits where loading is being abandoned. Three places guard on a non-null `webView` and then cancel the dialog. The back and forward handlers, while `isRefreshing()` is true, call `setRefreshing(false)` and `stopLoading()` before it and then return. In all of these the intent is to make sure a pending timeout callback does not fire later. The name suggests setting something up, which is the opposite. The fix I'm choosing is to rename it to `cancelTimeoutTimer()` in the web view class and update each caller. I'm not adding a second, well-named method next to the old one. Two names for the same behaviour would invite the same confusion again. These call sites don't change behaviour; only the name does.

Other classes in the project probably call the old method as well, so I need to search for every reference and update them together. Otherwise the build breaks. I also want to check that the method's body really does only cancel or reset the timer. If it re-arms anything, the new name would mislead in the other direction. Tests have little to pin down beyond compilation and the existing behaviour. Still, a check that closing the dialog or pressing back mid-load leaves no timeout callback firing would confirm the renamed call still does its job.